The sprite's fade effect builds a RadialGradient in several branches, and the code is harder to read than it should be. In some branches the gradient radius goes through a pointless round-trip: the width is turned into a string and parsed back to an int before being scaled. Every branch also gives the gradient colours as raw hex literals (0 and 0xff000000) where named colours would be clearer. I want these gradient constructions cleaned up so they read plainly and consistently across all branches, with the visual effect unchanged.

In several branches of this AnimatedSprite subclass, the code builds a RadialGradient centred horizontally at drawableWidth / 2. The vertical centre is interpolated from the duration. The gradient goes from transparent at stop 0.4 to opaque black at stop 1, with CLAMP tiling. It is then combined with the bitmap shader in a ComposeShader, which the existing comment ties to DST_OUT so that only the clear part of the gradient leaves the bitmap visible. The branches repeat almost the same expression. They differ in two ways: how they clamp duration, and how they compute the radius. One passes scaleValue(this.drawableWidth * 2). One passes this.drawableWidth * 2 without scaling. Three wrap the argument as scaleValue(Integer.parseInt(this.drawableWidth * 2 + "")), and one of those carries a comment admitting the result is the same int.

The parse round-trip does nothing. Concatenating the product with an empty string gives its decimal text, and Integer.parseInt gives back exactly that value. This holds for negative values too, and the product cannot overflow differently because it is computed before conversion. So I can pass this.drawableWidth * 2 straight into scaleValue with identical results. I'll also drop the comment that only explained the odd form. One branch passes the radius without scaleValue. I leave it as it is, because changing it would change what that branch draws, and this task is a readability cleanup only.

For the colours, 0 and 0xff000000 become Color.TRANSPARENT and Color.BLACK. Those constants have exactly these values, so the gradient is bit-for-bit the same. That means adding the android.graphics.Color import next to the other graphics imports. I considered pulling the repeated gradient construction into a helper, since the branches are so alike. But their duration clamping differs in small ways, such as the 1500 and 3500 thresholds in some branches, and a plain duration in another. Merging them risks a subtle behaviour change, so I stick to in-place edits. Named constants inline keep each branch readable without touching its structure.

The main edge case is whether scaleValue has overloads. If it accepts both int and something else, removing parseInt must not change which overload is chosen. parseInt returns int and drawableWidth * 2 is also int (assuming drawableWidth is int, which the string round-trip probably implies), so the same overload applies. I should still check the type of drawableWidth and the signature of scaleValue to be sure. Nothing outside this file needs to change.

A test, if one is feasible, should pin down that each branch builds a gradient with the same centre, radius, colours and stops as before, across a range of durations. The durations should include values below 0, around 1500 and 3500, and past the end. Failing that, a screenshot comparison of the animation frames before and after would confirm the visuals are untouched.